Volumes that the drive scan finds cannot be used by the provider's path-based commands. The open, delete, create and name-resolution paths expect a volume to offer entry lookups by "fs:" path, folder listings, a tracked-extents set and a set of paths being deleted. A scanned volume only carries a raw source and a write store, so it cannot be registered the same way as other mounted volumes. I want a scanned volume registered as a regular mounted volume that the provider can read through. Writes go to its store, and the read side refuses writes with a clear reason.

Today MountedVolume holds a driveKey, an id, a title, the AbstractPathFileSystem and a VolumeStore. It also keeps deletedPaths, with pendingDeletes aliasing it, and trackedPaths. The open, delete and create commands and path resolution need more than that. They need a path index, a node tree keyed by "fs:" ids, folder listings for finding a free name, and the same pending-delete and tracked-extent sets under the names those commands read. OpenFile is also moving from a FileSystemSession to a MountedVolume, so the volume has to carry what the session used to. The scan produces a FileSystemSource, not a file system, so there is no constructor that fits it.

I'll layer the lookups over the file system: a CatalogTree over fileSystem, an EntryIndex over that, and a NodeTree and EntryListings that read the index through the volume. I'll expose volumeId and rootNode, which are just id and title. blockedNames and hidden alias deletedPaths, and trackedItems aliases trackedPaths. I'm using aliases rather than separate sets so there is one set of in-flight deletions, however a caller names it. If the sets were copies, a path being deleted could still be looked up or resolved. The new constructor takes a FileSystemSource and delegates with a ReadOnlyFileSystem wrapped around it. That keeps one path for initializing the fields.

There are a few edge cases. The NTFS constructor has no file system, so catalogTree, index, volumeId and rootNode must be null there, and callers probably need to check for that. FAT and NTFS sources have no FileSystemHandle, so CatalogTree.get reports that the volume cannot be read, and listings report it cannot be listed. EntryIndex.extents never returns Found on the read side. Tests should check three things. Removing a path from pendingDeletes is seen through blockedNames and hidden. The source constructor's typeName and capacityBytes come from the source. Writes through the read-only file system return an ErrorResult.